Request ids for the SDP offer that SdpNegotiator sends come from a different counter and lock than the ones other senders use, so two packets can carry the same id. Every outgoing request should draw from one shared counter and go through the signaling channel's common send path.

Once the local description is set, SdpNegotiator takes a request id by incrementing SdkState.requestCounter under SdkState.requestLock, then hands the packet to client.getSignaling().sendPacket. Other senders handle ids differently. MilatroCall2 already increments SdkState.startTime. VideoTrackObserver uses the same lock and counter pair as this class, and ConnectionThread uses its own. The comments in those files say ids come from a process-wide counter and that the lock keeps them unique, and that only holds if everyone shares the same field and the same monitor. Otherwise the counters run independently and replies can be matched to the wrong request.

The fix is to increment SdkState.startTime under SdkState.lock everywhere, this class included, and to send through enqueue on the signaling object, as the other senders will. I keep the rest as it is. The null check on getSignaling still drops the packet when there is no channel. The final else branch for early candidates is unchanged. The old fields and sendPacket probably need removing once no caller is left, and that still needs checking. A test should issue requests from this class and from MilatroCall2 concurrently and confirm that every id is distinct and strictly increasing.